On the 我的 tab, entries such as 球友 sit under the message badge, and a real finger tap on them may not open anything. Tests currently click views directly, so a hidden or overlaid entry still seems to work. The tests need to tap the way a user does, so that this kind of overlap gets caught.

The test helpers in AccountScreens click views directly, for example through AccountScreens.clickOn. That calls the view's own handler no matter what is drawn over it, so it can't show that something like the message badge on the 我的 tab is swallowing touches meant for the grid entries. I want a helper that behaves like a finger. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, so the window's normal hit testing picks which view gets the touch. Then it advances the main looper so the click and any activity start get processed.

I'm not using performClick, because that bypasses exactly the thing I need to check. One edge case: the view has to be laid out, or the computed point is meaningless. The test should open the 我的 tab, check that 球友 is shown, tap it, and assert that the started component is PlayerFriendsActivity.